The recomposition handler for the account settings screen no longer type-checks against the current AccountSettingsContent signature. Its two stored callbacks, for logout and for modal visibility changes, must reach that function as the callback type it expects, so the screen builds and redraws as before.

RenderHandler's invoke null-checks its Integer argument and then re-invokes AccountSettingsScreen.AccountSettingsContent with every captured field. It passes updateChangedFlags(1) as the first flags value and updateChangedFlags(onUpdateCount) as the second. AccountSettingsContent now takes kotlin.jvm.functions.Function0 for its seven navigation actions, while onLogout and onModalVisibilityChanged stay f9.c_2. The fields callbackA and callbackB are probably declared with a broader type than f9.c_2, so the call no longer resolves for those two arguments.

The smallest fix is to cast callbackA and callbackB to f9.c_2 at the call site. Retyping the fields would also ripple into the constructor and into whoever builds the handler. I leave the seven action fields alone, but I still need to check that their declared types match Function0. The flag handling stays the same. A test should confirm that invoking the handler reaches AccountSettingsContent with the same callback instances and the same flag values. It should also confirm that a callback object which is not an f9.c_2 fails right away at the cast.